The activity's result handler recognises the image-crop result by comparing the request code against a bare literal, 6709, with only a comment explaining it. This is hard to read and can silently drift from the code the crop library actually uses. The check should be tied to the library's own value.

In onActivityResult, when bp.handleActivityResult does not take the result, the code calls super and then checks requestCode == 6709 with RESULT_OK. That branch logs "crop done" and then, if App.RoleDialogFragment is set, creates a Handler. The number is the SoundCloud crop library's request code copied in by hand. If the library ever changes it, this branch would stop firing and give no error. The fix is to import com.soundcloud.android.crop.Crop and compare against Crop.REQUEST_CROP. That is better than a private constant in this class, because the value has one source. The stale "6709" comment can stay as a hint or be trimmed.

The same cleanup fits other magic numbers in the project. The chat jobs test should assert the crop intent's request code against Crop.REQUEST_CROP. Calls to Util.addDate and Util.addDate2 that pass 2 should pass Calendar.MONTH. A raw colour argument of 0xFF000000 should become Color.BLACK. None of these should change behaviour. The test should pin down that the started crop intent carries Crop.REQUEST_CROP, and that an OK result with that code reaches the crop-done path.